The selection-based actions in the song list (add to favorites, add to playlist, delete, share) each build a throwaway string from the selected songs that is never read. The same leftover pattern exists in the artist, playlist and library screens. It costs a toString over the whole selection on every tap and clutters the code. Remove this dead work without changing what any action does.

In SongsFragment, addToFavorites, openAddToPlaylist, deleteSongs and the share path all fetch adapter.getSelectedSongs() and then build a local string by concatenating "==" with the list. Nothing reads that variable afterwards. It probably survives from old debug logging whose output call was stripped. Concatenating an ArrayList calls toString on every Song, so each tap pays for work that goes nowhere. The code after it is unaffected: the isEmpty early return, the calls that follow, and AppUtils.noOp(). I leave noOp in place because I haven't checked what it does, so I treat it as out of scope.

The cleanest fix is to delete the unused local outright. Routing it into real logging would add behavior nobody asked for. The same pattern turns up in ArtistFragment, ArtistSongsFragment, PlayListSongsFragment, ArtistAdapter and LibraryFragment, including the "connetcted==toolbar==" strings, so I remove those too for consistency. One thing to confirm: no Song or Artist toString has side effects the app relies on, though that seems unlikely. A test should show that each action behaves the same. With an empty selection it returns early, and with a non-empty selection it still reaches the favorites, playlist, delete or share flow.